Several test files each carry their own copy of the login typing sequence, and the copies have drifted apart. They wait for the phone region in different ways and read the verification code differently. Login in tests should go through one shared path so that every test logs in the same dependable way.

This helper navigates to login, opens the page through `open(from)`, and then types the login by hand. It waits for `et_phone_region` to read "+1", because setting the region clears the number. It sets the phone, waits for `TestBackend.server.vcode`, waits for `ct_vcode` to be shown, types the captcha digits, and waits for the page to finish. `AppDriver.logIn` already does the same steps. The copies in OrderJobsTest and PayJobsTest do them slightly differently: one waits only for a non-blank region, and one compares against the previous code. I am splitting the typing half of `AppDriver.logIn` into `typeLogin(login, phone)` so that this helper and OrderJobsTest's support-chat test can use it on a page that is already open.

I keep the controller handling here. The page still comes from `open(from)`, and I still pause, stop and destroy the login controller and then restart and resume `from`. That lifecycle belongs to Robolectric controllers, which `AppDriver` does not own. The callers in OrderJobsTest, PayJobsTest, GroupOrderJobsTest and CardsCouponsJobsTest move to `AppDriver.logIn`. Their tests should still show the logged-in state, for example "Past orders" on the profile page.